The Java click-modifier builder creates its two modifier elements inconsistently. It builds the debounced clickable through a Kotlin pass-through wrapper, but constructs the semantics-only clickable directly. The calls should be swapped around so each element is built the way it should be reached from Java, with no change in click, long-click or accessibility behaviour.

Today the combined debounced path in ClickModifiers calls ClickModifierSupport.debouncedClickable. That wrapper only forwards its eleven arguments positionally into DebouncedClickable, so it adds nothing, and it makes the support file import Indication and Composer just to type the indication factory. The semantics path does the opposite and constructs SemanticsClickable directly from Java. I will construct DebouncedClickable directly and delete its wrapper along with those two imports. SemanticsClickable will instead be built through a new JvmName-annotated ClickModifierSupport.semanticsClickable factory, matching how combinedClickableInspector is already exposed.

The wrapper forwarded arguments in the same order it received them. So the direct constructor call has to keep exactly the current order, including isEnabledForTalkback first and onLongClick before onClick, or behaviour changes. The new factory declares description as a non-null String, so Java must never pass null there; the call site still needs a look to confirm that. A test should check that both builders still produce elements with unchanged fields and equality, and that the inspector info is unaffected.